The circular light-control view and its sibling views have misspelled names all through their code. Examples are getInclnedAngle, caculaterLength and computemProgressDegrees, the listener callback onOffListerner, parameters named cricleView, and a capitalised Progress parameter. The activity that uses them has lastProcess and date where progress and data are meant. The typos make the code harder to search and read. The public callback name also leaks into every class that implements the on/off listener. Please correct the spelling throughout, keep the drag, progress and on/off behaviour exactly as it is, and keep the project compiling.

CircleView works out the progress arc from currentAngle. It tracks drags by adding the angle step between the last and current touch to currentAngle and clamping the result between minAngle and maxAngle. It tells an OnSwitchOnOffListener when the centre button toggles. The logic is fine; the names are not. The private helpers are computemProgressDegrees, getInclnedAngle and caculaterLength, and the local delta is inclnedAngle. setProgress takes a parameter called Progress, and its Javadoc @param says the same. The public interfaces declare onOffListerner and parameters named cricleView. I only want to correct the spelling. The arithmetic stays as it is, including the wrap handling in getInclinedAngle and the int truncation in calculateLength.

Most of these renames are local. The three helpers are private, and the call sites are the ones in onTouchEvent, the sizing code and setProgress, so fixing them inside the class is enough. Renaming a parameter in an interface method such as onStartTrackingTouch or onColorChange does not affect implementers, because Java matches methods by signature and not by parameter name. Renaming setProgress's parameter does not affect callers either.

The one rename that reaches outside the class is onOffListerner on OnSwitchOnOffListener. Every implementer has to change with it. ColorActivity's anonymous listener uses @Override, so if it kept the old name the build would fail instead of quietly never being called. That is the failure I want. Other implementers elsewhere in the project still need a look. I considered keeping the old method as a deprecated default that forwards to the new one, but that needs Java 8 default methods and leaves two names in the API. I would rather do a clean rename and let the compiler find every user.

The same misspelled helper also appears as a public static getInclnedAngle in HalfCircleView and SeekCircleView, so I fix those at the same time and update their drag handlers. Because those methods are public, any outside callers still need a look. In HalfCircleView the local leftAngel becomes leftAngle. In ColorActivity, lastProcess becomes lastProgress in every place it is read or written: the stop-tracking handler, the on/off callback and the field. The byte arrays named date and cmd_date become data and cmd_data. In SeekCircleView the log statement uses cmd_date, so it has to be renamed there too or the file won't compile. The Chinese Javadoc comments stay; only the @param name changes.

The edge cases to watch are behavioural, not about spelling. getInclinedAngle has to keep its special branch for a step across 3 o'clock, where last -0.1 and current 0.1 gives 0.2. It also has to keep the wrap, where last 0.1 and current 6.0 gives about -0.38. setProgress still converts its argument without clamping, so 105 still maps to π/2 and a sweep of 180 degrees. The on/off handler in ColorActivity still restores lastProgress, or 30 when it is zero.

The build is the main check, because it shows that no reference to an old name is left. Beyond that, a test should pin down the two getInclinedAngle examples above on the public static versions in HalfCircleView and SeekCircleView. It should also check that setProgress(105) gives a progress sweep of 180 degrees. A listener test should check that toggling the button calls onOffListener with the new ButtonState. Before finishing I'd also search the whole project for leftover Inclned, Listerner, cricle, caculater and lastProcess, to catch layout-bound or reflective uses that the compiler cannot see.